The notification code, along with several other classes in the app, uses local variable and parameter names that break normal Java conventions. Examples include capitalised parameters like GeozoneEvent and GeozoneName, locals such as Event and CHANNEL_ID that look like types or constants, and Hungarian-style mChannel on a local. This makes the code harder to read and lets a local pass for a static constant. We want these names brought to lowerCamelCase and made descriptive. Behaviour must not change: the same notifications, titles, channels and ids as today.

Right now notifySpeed takes its last two parameters as GeozoneEvent and GeozoneName. Inside the geozone branch, when both are non-null, it builds a local called Event. The code swaps "enter" for "Entrée" and "leave" for "Sortie", then prefixes cTitle and clText with "Geozone ", the name, and the event in parentheses. If either is null, the code prefixes only "Geozone ". Three O-and-above paths follow the same shape: speed/alarm, maintenance and messages. Each declares a local String CHANNEL_ID holding a literal id and a local NotificationChannel mChannel at IMPORTANCE_HIGH. Each builds the Notification with setChannelId(CHANNEL_ID) and calls createNotificationChannel(mChannel) both before and after notify.

Nothing here is broken at runtime. The problem is readability. An uppercase CHANNEL_ID reads like a static final field, so a reader may go looking for a class constant that does not exist. Capitalised parameters like GeozoneEvent read like type names. The m prefix normally marks a member field, so on a local it is misleading. The sibling classes have the same habit: Account/Username/Password and MessageTitle in the Firebase service, and onPostExecute(String success), which actually receives a response body, not a flag. There are also ID and radarData2 in the radar screen, and text/text1 and parm in the maintenance screens. I plan to handle all of them in one sweep so the convention is consistent.

I considered promoting the channel ids to real static final constants, since the uppercase name almost asks for that. That would be a structural change, though, and it would invite merging the three channels. The three string values ("my_lexustrack_channel0004", "0005", "0006") must stay exactly as they are. As the existing comment says, the system keeps a channel's importance after first creation, so any change to an id silently creates a new channel for users. So I keep them as locals and only rename them: channelId and channel, the same names in all three blocks. The comment that mentions CHANNEL_ID needs updating so it still matches the code.

For the geozone parameters the new names are geozoneEvent and geozoneName, and the derived local becomes event. I have to rename every use inside the branch, including both concatenations and the null check. Otherwise the method either fails to compile or picks up a stale reference. Java parameter names are not part of the call signature, so callers are unaffected. The caller in the Firebase service is being renamed anyway, to geozoneEvent and geozoneName, and those names now line up with what they actually carry. That is clearer than the old event and deviceName, where deviceName actually held the geozone name.

I must keep the literal strings untouched throughout. That covers the French replacement words, the "Geozone " prefix with its spacing, the notification ids such as 30 and 10, and the SharedPreferences keys "Account", "Username" and "Password", which stay capitalised even though the variables that read them do not. The redundant second createNotificationChannel call also stays as it is. This change is about renaming, not logic, and altering call order is out of scope.

A test should pin down the geozone title output. With event "enter" and name "Depot", the title must come out as "Geozone Depot (Entrée) " followed by the template title. With either argument null, only "Geozone " should be prefixed. It should also check that each path still posts on its original channel id with the original notification id. Beyond that, a compile of the whole project confirms no stale references remain.